When the feed is requested from the server and the request fails with a connection error, the call never returns. It keeps waiting for a "feed acquired" result that will not arrive, so callers stay suspended and the UI hangs in its loading state. A connection error during the feed fetch should end the call with an error result. The listener should be cleaned up the same way it is after a normal result.

Right now the fetch suspends inside `suspendCancellableCoroutine`. It subscribes a single `ApiUiEventBus.FeedListener` to `ApiEventType.FEED_ACQUIRED` only and resumes only from `onFeedAcquired`. If the bus posts a connection error instead, nothing listening here reacts, so the continuation is never resumed. Only cancellation of the caller gets out of that state. The fix is to listen for `CONNECTION_ERROR` as well and resume with `ROGeneralResult.Error("Connection error")` from `onConnectionError`. I'll make the same anonymous object implement both `FeedListener` and `ConnectionErrorListener`. That way there is one listener to subscribe and unsubscribe, not two objects to keep in sync. Because the object now has two interface types, I'll declare `eventListener` as `Any?`. I still need to check that `subscribeToEvents` and `unsubscribeFromEvents` accept it in that form.

The comment already promises that the listener's own unsubscribe and the finally block use the same `eventsToListenTo` array. So I'll add `CONNECTION_ERROR` to that array and have the subscribe call spread it, replacing its hard-coded `FEED_ACQUIRED`. Then subscribe, `onFeedAcquired`'s unsubscribe and the finally cleanup all cover both events. In the error path I'll leave removal to the finally block rather than unsubscribing inline. A test should post `CONNECTION_ERROR` after the command is issued and assert that the call returns the error result and that the listener is removed for both event types. The existing feed-acquired path should still return its result.